The main activity no longer builds against the current singleton and ads code. The lock types it imports, InstanceLock and LockObject, are gone. The app-open ad manager has moved out of the appopen package. Constructing ColorViewModel directly with an extra argument no longer matches how that class hands out its shared instance. The activity needs to compile again and keep getting one shared repository and one shared consent manager.

Right now MainActivity imports holders.InstanceLock, singleton.LockObject and appopen.AppOpenAdManager. getRepository synchronizes on ColorViewModel.lock, typed as InstanceLock, and inside the double-check builds the instance itself with new ColorViewModel(application, 0). getConsentManager does the same kind of check on ConsentViewModel.lock, typed as LockObject. The lock types and the old ad-manager package are what break the build. The application class is moving the same way: it imports app.sync.SingletonLock and types its Settings and StartupHelper locks with it.

For the consent manager I only retype the local as app.sync.SingletonLock. I write the qualified name inline instead of adding an import, and the double-checked flow stays as it is. ColorViewModel is different. I stop using its lock field, so I synchronize on ColorViewModel.Companion, held in a plain Object. I also stop calling the two-argument constructor and call ColorViewModel.getInstance(application) inside the synchronized block. I could have matched the constructor to whatever signature it has now, but getInstance probably owns construction, so the activity no longer has to know what the constructor takes. The AppOpenAdManager import moves to ads.consent, the package the application class already uses.

There are risks. getInstance probably locks and caches on its own, so the outer lock and the write to ColorViewModel.instance may be redundant. That is harmless only if getInstance can't deadlock while the Companion monitor is held, and I still need to check that. A test should confirm that repeated getRepository and getConsentManager calls return the same instance, and that both are built from the Application context.